Throughout the app's activities, views are looked up with findViewById and then explicitly cast to their types, for example (RelativeLayout), (Toolbar) or (RecyclerView). These casts add noise, and the IDE and lint flag them as redundant. We want these lookups cleaned up so the code reads simply and the warnings go away. Behaviour must not change.

In this activity's onCreate, the banner setup fetches the Google AdView, the adViewContainer layout and the adlayout layout, each with an explicit cast. Later the appbar Toolbar and the recyclerview RecyclerView are fetched the same way. With a compile SDK and support library where findViewById is generic, returning T extends View, the compiler infers the type from the variable being assigned. So these casts are redundant. They are also why the warnings appear, since the project probably already builds against an API level where the generic signature exists. I'll drop the cast and let the declared type drive inference. I'm not switching to view binding or a binding library. That would be a larger restructure than this cleanup calls for.

The same pattern runs through the other activities. That includes lookups on a Dialog or an inflated ad View, whose findViewById is generic in the same way. So I'll apply it consistently. Every edited site assigns straight to a typed variable or field, so inference has a target. Any call used inline where the target type can't be inferred would still need the cast, and I'll look for those. If an ID points to a view of the wrong type, it still fails at runtime with a ClassCastException, just as before. No behavioural test is needed. A clean compile and a check that the redundant-cast warnings are gone are enough.